Code throughout the app builds navigation argument Bundles through a local `bundles.BundleKt` helper whose `a(...)` method has an unclear name. This duplicates what AndroidX Core already provides. Call sites, including the barcode result handler's DSN-entry navigation, should use the standard AndroidX bundle builder.

Right now, when the barcode scanner fragment is in DSN-entry mode, `BarcodeResultHandler` navigates to the enter-DSN destination. It passes a Bundle built by `bundles.BundleKt.a` from a single `Pair` that maps "_Scanned_Dsn_KeyArg" to the scanned value. The helper's name says nothing about what it does. Several other fragments and handlers import the same class. AndroidX Core ships `androidx.core.os.BundleKt.bundleOf`, which takes the same vararg of Pairs. So I am changing the import and the call and leaving the key, value and action id alone. I'm not wrapping the local helper, because that would keep two parallel APIs. The other files importing `bundles.BundleKt` need the same switch, and each of their `a(...)` calls needs renaming to `bundleOf`. A similar case, `scopes.ViewModelScopes`, is being moved to `ViewModelKt` at the same time.

The `bundles` package probably can't be deleted until a search confirms nothing still references it. The build also needs the androidx.core dependency on the classpath. The thing to watch is how values are typed. `valueOf` must go into the Bundle with the same type the enter-DSN fragment reads back, because `bundleOf` picks the put method from the runtime type. A test should pin down that the scanned DSN arrives under "_Scanned_Dsn_KeyArg" with the expected type and value.